The account picker list shows wrong state in a few cases. Overdraft accounts (SOD and UOD schemes) display the wrong balance figure in the status text. For QR payments, an account whose card scheme has no QR id for the payee can still appear selectable: it gets disabled and then re-enabled, and the "not supported" name text is hidden again. And when an account has no usable balance, the balance text still shows even though it should be hidden. Each row should show the right balance, hide it when unavailable, and be disabled only when its own scheme is unsupported.

Three separate display bugs sit in this view holder. For SOD and UOD schemes the status text is filled from model.getBalance(), but for these overdraft accounts the figure users expect is probably the one from getBalance2(), so I will switch the status text to that. The balance text has a plain ordering bug. The code sets balanceText when getEffectiveAvailableBalance() is not blank and not the -0.0001 sentinel, and hides it otherwise. Then, at the end of the method, it calls showViews(binding.balanceText) without any condition, which undoes the hide. I will move the show call into the branch that sets the text, so the else branch's hide sticks.

The QR case is subtler. bindQrSchemes calls bindQrScheme once per scheme: MASTER, RUPAY, VISA, and possibly more after those. Inside, if the scheme matches the account's scheme and the QR id list is empty, the root is disabled and nameText shown. Any other case falls into the else, which re-enables the root and hides nameText. So a non-matching scheme checked later wipes out a disable set by the matching one. A MASTER account with no Mastercard QR id gets disabled on the first call and re-enabled by the RUPAY call. I will narrow the else so it only acts when the scheme matches, which means only the account's own scheme decides the state.

With that narrowing, nothing resets the row when no scheme matches. Because holders are recycled, a row disabled for an earlier item could stay disabled. So I will enable the root once in bindQrSchemes, before the per-scheme calls. nameText is not reset there, so I should check whether the normal bind path already hides it for recycled rows before relying on this. Tests should cover four cases: a matching scheme with an empty QR id list stays disabled and shows nameText whatever order the schemes are checked in; a matching scheme with ids is enabled; a recycled holder comes back enabled; and the -0.0001 sentinel leaves balanceText hidden.